On the "my employees" page (Calisanlarim.zul), searching does not work as people expect. If I leave the gender, marital status, driving licence or military service comboboxes empty, the search still filters on them and employees drop out of the results. The arbis record and confirmation checkboxes also do not behave as on/off filters: leaving them unticked should mean "don't filter", and ticking confirmation should show only confirmed employees. Empty search fields should filter nothing. Employees whose optional fields are blank should still be findable by surname and openable in the editor.

The search handler in MyEmployeesController builds a temp employee as a filter. For each field it copies the search value over only when it treats the field as filled in, and otherwise sets that property to null. For the gender, marital status, driving licence and military service comboboxes it tests `getValue() != null`. An empty combobox probably gives back an empty string, not null, so that test almost always passes. The filter then gets "" for genderid and the other ids, and that probably matches nothing. That explains why an untouched search box hides employees, most clearly ones whose optional columns are blank in the table.

For those four comboboxes I will test `trim().length() != 0` instead, so blank or whitespace-only text counts as "no filter" and sets the property to null. I should still check that these comboboxes can never return null, because trim() would then throw. For arbisrecordSearch and confirmationSearch, a non-null value check says nothing about the user's intent, so I will use `isChecked()`. Unticked means null, so no filter. Ticked keeps the existing "Evet" comparison, which sets true. That only works if the checkbox's value is configured as "Evet" in the zul, and that still needs a look. If nothing matches, the property is left as it was on temp, which is worth keeping in mind.

The tests should pin down two things. First, ticking confirmationSearch on the seeded data leaves only 30002 and 30001, because 30003 is not confirmed. Second, a freshly inserted employee with no gender, marital status, driving licence, military service or confirmation is found by surname alone, shows an empty gender column, and opens in the editor. If that last step fails, the row renderer or editor probably needs null handling too.